Two different history records can be treated as equal just because their hash codes happen to collide, so collections may drop or merge distinct entries. Equality should depend on the product number and record id actually matching, consistent with the documented identity.

Right now `HistoryProd.equals` accepts any `HistoryProd` whose `hashCode()` matches this one. The comment says identity is product number plus record id, like "P1:7", and that equality compares hashes. `hashCode` probably hashes that combined value. A hash is only 32 bits, so two records with different `prodnum` or `id` can collide and then count as equal. In sets or maps this silently loses records. Equal hashes are a necessary condition for equality, not a sufficient one.

I'll compare the fields directly. `id` is compared with `==`, which is probably fine because it looks like a primitive; that needs a quick check. `prodnum` goes through `Objects.equals` so a null product number doesn't throw. I'll keep `hashCode` as it is, since equal fields still give equal hashes and the contract holds. The doc comment needs updating to say equality compares both fields. Tests should cover three cases: records with the same fields are equal, records that differ only in id or only in prodnum are not equal, and null prodnums compare correctly.